The top bar component and the page scaffold that feeds it still use the old icon-source type and old helper call shapes, so they are out of step with the design system. Callers also can't pass the state by the parameter name the function declares. The top bar's leading and trailing actions should work with the current icon type, and text sizing should keep scaling as before.

Right now TopBarActionItem takes an IconSource?. It chooses a circle shape for VectorSource and a rounded-corner shape for everything else. It renders the vector through item.vector or the text through item.text. Font sizes for the title and the action text are computed with a scaledFontSize() extension on the typography font size. The design system now uses IconSource2, whose vector source exposes vectorResource rather than vector. Scaled sizing is probably now called as a function that takes the size. TopBarState's leading and trailing action items move to IconSource2 as well. So the item parameter, the shape check and the when branches all have to switch to IconSource2, and the sizing calls have to take the new form. The null branch stays, leaving an empty clickable Box. Colors like destructive probably became plain properties elsewhere, which hints at a broader theme API shift. I'd rather follow the new types directly than keep an adapter back to IconSource.

Outside this file, showPage builds IconSource2.VectorSource for the back arrow or the close icon, and IconSource2.TextSource for cancel. It also calls TopBar(state = ...), which doesn't match the declared topBarState parameter, so that call becomes topBarState =. A test should confirm three things: a vector action gets a circle shape with the primary tint, a text action renders its text, and a null item still fires onClick.